When the ads server lists more networks than weights for a slot, the name and weight lists fall out of step, so selection can misbehave. A listed network without a weight should count as weight zero, and video and interstitial ads should still play normally.

Today the network thread splits each section of the server's first response line into names and weights and pairs them by index. It always adds every name but adds a weight only while one exists. With a line like "unity,vungle;admob,charboost;admob:30;60;100", vungle and charboost get no weight, so mVedioList and mInstlList grow longer than their weight lists. The selection code in playVedioAds and showInterstitial probably assumes the lists line up, so a missing weight can throw or attach a weight to the wrong network. The simplest fix is to always add an entry, using 0 when no weight exists. That keeps the lists the same length without changing how selection reads them. I still need to check that the banner branch gets the same treatment.

The lists are also filled from a background thread while the show methods read them. I want the fill to hold the class lock, and playVedioAds and showInterstitial to be static synchronized on that same lock, so a show call never sees half-built lists. The test should feed that line and call playVedioAds twice. The first toast should read "unity video runingman-unity-game completed" and the second "vungle video runingman-vungle-app completed". It should then call showInterstitial twice and expect two "interstitial shown" log entries.